The data-binding classes for the agent module's layouts look up their layout ids through `app.generated.ResourceIds.LayoutIds`. Examples are the detail rate SN list item, term expense, term install, profit tax, rule and my-rate rows. Those ids should come from the module's own resource class, `com.jalberen.agent.R`, so that each binding resolves the same layout id the app's resources define. The bindings' inflate and bind entry points should keep their signatures and behaviour. Only the source of the layout id changes.

Today `LayoutDetailRateSnListitemBinding` imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.layout_detail_rate_sn_listitem` in three places. Two are deprecated `inflate` overloads that call `inflateInternal`: one with a null root and false, the other with the caller's root and attachToRoot. The third is the deprecated `bind`, which calls `bind(component, view, id)`. The layout id is the only value in those calls that ties the view tree to this binding type. If it doesn't match the id in the module's real resource table, inflate and bind lookups probably go wrong. That gives every binding an extra indirection that has to be kept in sync by hand.

The fix is to import `com.jalberen.agent.R` and use `R.layout.layout_detail_rate_sn_listitem` at all three call sites. I could keep the `ResourceIds` wrapper and try to keep it aligned. But the agent package already owns an `R`, and reading from it directly removes one thing to keep in sync. The argument order, generic parameters, null root and attach flags stay exactly as they are. The `ItemModel` import is untouched.

The same swap has to happen across the sibling bindings so none still depends on `ResourceIds`. That includes ActivityTermExpense, ActivityTermInstall, ListitemTermInstall, LayoutProfitTax, ListitemRule and ListitemMyrate, plus any others. Whether `ResourceIds` can then go away still needs a check for remaining users. A test should inflate each binding through these entry points and assert that the root view comes from the expected layout. It should also check that `bind` on such a view returns the right binding class, for every overload.